The patient-list presenter, like several other presenters, declares its observables, subscriptions and subscription container with short, unclear type names from a package called "w". That makes the reactive code hard to read and maintain. These declarations should use the RxJava library's own observable, subscription and composite-subscription types, with no change in how requests are made or tracked.

Right now PatientRecordPresenter4 keeps a field of type b_2 built with new b_2(). It builds a g_2 from the patient API chain and stores the o_2 returned by n5(observer) in that field through a(...). From how they are used, these three types act as a composite subscription, an observable and a subscription. Nothing about the behaviour is wrong. The problem is the unclear names, so I only change the imports and the declared types to rx.subscriptions.CompositeSubscription, rx.Observable and rx.Subscription. The chained calls (Z2, q0, n5, a) stay exactly as they are. I still need to check that each of them resolves against the rx types, because a type that only looks similar would not compile.

The same swap applies to AppraisePresenter, RecommendedMedicinePresenter and PrescriptionEditPresenter, and probably to other presenters as well. That includes the static g_2.o7 combine call, which becomes Observable.o7. PrescriptionEditPresenter assigns the result of PatientCheckUtils.INSTANCE.checkChineseMedicinePrescription to a Subscription, so I need to check that its return type fits. In this presenter the observable stays a raw type, as it is today. The real check is a clean compile. A test should also pin down that a fetch with and without showProgress still adds exactly one subscription to the container.